The inventory transfer screen crashes if the user leaves it while a network request is still pending and that request then fails. The failure handler still tries to hide the progress indicator and show an error dialog against a screen that no longer exists. A failed request after navigating away should be ignored quietly instead of crashing the app.

The fragment makes several Retrofit calls: three typed as Call<JsonArray> and one typed as Call<String>. In each onFailure, it hides progressLayout and calls Helper.showCommonOkDialog with getActivity(). If the error message is null, it also falls back to getString(R.string.Server_Error). Failures are often timeouts, so they can arrive after the user has pressed back. By then the fragment is detached and getActivity() returns null. getString on a detached fragment throws IllegalStateException, and building a dialog with a null context will probably fail inside Helper too. That is the crash.

The smallest fix is to return early from each onFailure when getActivity() is null. I am putting the check first so nothing touches views, resources or dialogs after detach. I could instead cancel the calls in onDestroyView, but that means keeping references to every Call, and it is a larger change. isAdded() would also work; the null check matches what the code already passes to the helper. The onResponse handlers probably have the same exposure and still need a look, but this change covers the failure paths only. A test should detach the fragment, then trigger a failure on each call, with and without a null error message, and confirm there is no exception and no dialog.